The favorites screen has fallen out of step with the rest of the app. Other screens, the history list adapter and the shared helpers now use clearer names: the database helper, the translation row type, the ad request and view types, the interstitial field, and the support action bar calls. FavoriteActivity still refers to the old ones, so the project probably no longer builds. Bring the favorites screen in line with those names so it compiles and keeps the same behaviour: banners, the interstitial, and a list that shows only rows marked as favorite, or "no data" when there are none.

FavoriteActivity builds a `dbHelper`, sets up the toolbar, pulls remote config, loads ads, and in `loadFavorites` queries rows whose fav column equals the bound argument "1". Each row becomes a list item, collected into a temporary list. That list is stored on `HistoryStore` and handed to `HistoryListAdapter` together with a `ListItemClickListener`. The logic is fine. What is wrong is that it still uses names the surrounding code has dropped: `adbuilder.AdRequestBuilder`, `adkit.AdRequest` and `adkit.AdView`, `database.ActivityRef`, `listeners.HistoryItem`, `showHomeButton()`, `dbHelper.helper`, and `HistoryStore.items`.

HistoryActivity already shows the target shape. It imports `requests.AdRequestBuilder`, `ads.AdRequest`, `ads.AdView`, `app.listeners.TranslationItem` and `database.DatabaseHelper`, and it calls `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`. `HistoryListAdapter` now casts every element to `TranslationItem`, so the favorites list has to hold that type or the cast in `getView` will fail. I'll follow HistoryActivity and only rename. Reworking the screen, for example sharing a base with HistoryActivity, would be a larger change than this task needs.

The list storage needs care. The favorites screen has been writing into `HistoryStore.items`. I plan to write into `HistoryStore.favoriteItems` so favorites have their own list. I still need to confirm that `HistoryStore` declares that field. I also need to check whether `ListItemClickListener` with mode 0 and the adapter's delete handling read the favorites list or the history list. If they read the wrong one, a tap on a favorite would open an item from the other list. The comments in `loadFavorites` should name the new field so they still describe what happens. On the database side, the open helper goes into `dbHelper.openHelper` instead of `helper`, and `context` and `database` are used as before. Whether `DatabaseHelper` exposes those fields under those names also needs a check.

I'm also renaming the field `interstitial` to `interstitialAd`, to match HistoryActivity and MainActivity. Anything that reaches into this field from outside, perhaps `ActivityFieldBinder` or the banner runnables, needs a look, because a leftover reference would break the build again. I'm leaving the `vj0` helper construction and the obscure `w_2` config builder as they are, since they are outside this task.

The edge cases to keep are in `loadFavorites`. The store list is replaced with a fresh empty list at the start and assigned the temporary list at the end on every path. So a table with no favorites leaves an empty list, not stale rows, and the `no_data` text is shown. The loop runs up to `cursor.getCount()` and depends on the earlier `moveToFirst`. The adapter must get the same list instance that the store holds, so changes made through the adapter stay visible to the click listener.

A test should open the favorites screen twice: once on a table with no favorite rows, expecting the `no_data` text and an empty store list, and once with a mix of fav and non-fav rows, expecting only the fav rows, each built as a `TranslationItem`. It should check that the adapter's list is the same instance as `HistoryStore.favoriteItems`, and that the up button is enabled on the support action bar. A plain compile of the module is the first check, since a missed rename shows up there.